The feedback screen's composable, like several other screens, builds its layouts from opaque references. It passes `nw2.t` as the box alignment, and it types the composer's empty-slot sentinel as `nw2`. This makes the intent hard to read and ties the code to an unclear type. We want the screen to name its alignment through the standard Compose API, with no change to how it looks or behaves.

Right now `FeedbackScreenContent` reads the remembered slot and compares it against `Composer.Companion.getEmpty()`, which is stored in a local typed as `nw2`. Later it builds the box measure policy with `nl0.d(nw2.t, z)`. It is unclear what `nw2` is. `nw2.t` is probably the top-start alignment. In `GuideScreenContent` the same value is held in a local named `topStart` of type `rh0` and passed to `nl0.d` the same way. So I'll replace it with `Alignment.Companion.getTopStart()` and add the `Alignment` import. The sentinel is only compared by identity against `rememberedValue()`, so typing it as `Object` is enough and removes the dependency on `nw2`.

I prefer the public Compose accessor over keeping the field with a comment. That matches the same cleanup going into `ScreenComposables`, `PurchaseInfoContent` and `GuideScreenContent`. The risk is that `getTopStart()` might not return the same instance `nw2.t` held, so I still need to check that. The `listState.h() > 0` overscroll branch and the remember logic keep the same behaviour. A test should confirm the box still places its content at the top start, and that the remembered state is created only once across recompositions.